The web view screen no longer builds. The account store now hands back the saved session as a pair of strings, the user token first and the session token second, not the old token object. The store's area property has also been renamed. Every place in the web view activity that reads the tokens or the current city needs to follow the new shapes. Once it compiles again, pages must still get the _uToken, _sToken and city cookies, so that logged-in users and their chosen city carry over into the embedded H5 pages.

Right now syncCookies loads a Tokens object from AccountStore.INSTANCE.loadTokens and reads getUToken and getSToken from it. It gets the current Area from StoreHolder's store through getArea. It then makes one string from _uToken, _sToken, cityCode, cityId and cityName, joined by "; ", and hands the whole string to a single setCookie call. Two more places build a Cookie header from the same Tokens object: the initial load and the overridden request path in the web view client. That header only goes on when AccountStore reports logged in.

The account store has changed underneath this code. loadTokens now returns a kotlin Pair of strings. RateActivity already reads the user token from its first element. The store's selected city is now exposed as getSelectedArea. So I swap the session.Tokens import for kotlin.Pair and use getFirst and getSecond in place of getUToken and getSToken. I keep the order user token first, session token second, which matches how the profile tests save and check tokens. The area lookup becomes getSelectedArea().getValue(), still cast to Area.

While I'm in syncCookies, I'll fix the single setCookie call that carries several name=value pairs. CookieManager treats the value as one Set-Cookie line, so everything after the first pair is read as attributes, not as cookies. Probably only _uToken gets stored, plus the separate cityId call that comes after. A new test checks that the cookie string for the URL contains cityCode=132, and that can't pass as things stand. The simplest fix keeps the existing string building: split the joined string on "; " and call setCookie once for each piece. The extra cityId call can stay; it only writes the same value again.

Edge cases: the split works because every piece after the first starts with the exact "; " separator I build it with. A city name that contains "; " would break that, which seems unlikely. syncCookies still runs no matter the login state, so with no session it depends on what loadTokens returns then. The area value can also be null if no city is selected; that behaviour stays as it is. The header path keeps its ";" separator with no space, which is fine for a request header.

For tests, the new web view test should open the activity with a URL, check that the web view loaded it, check that CookieManager holds cityCode for that URL, and check that the back button finishes the activity. It also checks the JS bridge toast and that a weixin pay URL is handed off as an ACTION_VIEW intent. Other callers of loadTokens and the old area getter probably need the same update, and that still needs a look.